These loader classes import from short packages such as fetcher, load, signature and util. Those packages do not line up with the library's real package layout, so the files do not compile against it. The imports should point at the real com.bumptech.glide packages so the loaders build and can be registered again.

This file reads a whole File into a ByteBuffer and uses the File as its cache key. It imports DataFetcher, Options, ObjectKey and ByteBufferUtil from bare packages: fetcher, load, signature and util. Those do not match the library's namespace. The correct homes are com.bumptech.glide.load.data, com.bumptech.glide.load, com.bumptech.glide.signature and com.bumptech.glide.util. The file also uses ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them. That works only if the file sits in the same package as they do, which is probably no longer the case, so I import them from com.bumptech.glide.load.model explicitly.

I am changing only the imports, not the loader logic. The same fix is needed in the byte array loader, AssetUriLoader, ByteBufferEncoder and other files, so they all resolve the same way. I still need to check that each file's package declaration is consistent with the new imports. The main check is that the module compiles. A simple test that loads a File through the loader and compares the resulting bytes would confirm nothing changed in behaviour.